The launcher page runs several slow jobs, such as fetching driver releases, installing a driver, scanning for cleanup and finding resource packs, each on a hand-made thread that posts its result back. These threads do not all check whether the page is still open before touching it, and some only catch certain exceptions, so an unexpected error can end the thread and the page never leaves its busy state. The simple "message with an OK button" dialog is also built in several slightly different ways. Make every page job behave the same way, and show these messages one way.

The page already has a helper, `background`, that runs a `Step` on its own thread, can show a non-cancellable note, catches any `Exception`, and on the UI thread dismisses the note and calls the continuation only if `!isDestroyed()`. The helper and `Step` sit in the game-files section and name the thread "launcher-files". Only the import and GOG code uses it. The Turnip release fetch, the driver install, the cleanup scan and the pack search each create their own `new Thread(...)`, catch errors into a local string, then call `runOnUiThread`. Of these, only the pack search checks `isDestroyed()`, and it still writes its fields first. The others call `build()`, `cleanAsk` or `driverChanged()` on a page that may already be gone.

The catches also differ. The release fetch and the cleanup scan catch only `IOException`, so a `RuntimeException`, for example from odd JSON, kills the thread. Then the UI callback never runs, and `turnipReleases` or `counting` stay in their loading state. The driver install catches `IOException | RuntimeException`. Moving all four onto `background` with a note of -1 gives one rule: any exception reaches the continuation, and a destroyed page is left alone. Adding an `isDestroyed` check to each hand-made thread would also work, but it keeps four copies of the same plumbing, and the helper already does exactly this. I move `Step` and `background` up beside the other background-work code so the whole page can use them, and rename the thread "launcher-page" since it is no longer only about files.

Some results change at the edges. When the release fetch fails, the old code kept whatever it had gathered so far. Now the continuation gets `null`, so I set `turnipReleases` to an empty list and build `turnipError` from `Texts.failure`. The cleanup scan used to pass its partial plans together with the error. Now I pass an empty list with the error, because the step's value is null on failure. For packs, `packOffers` was already null on failure, so that stays the same. The error strings are now made with `this` on the UI thread, not on the worker thread, where the release fetch and the pack search used the application context and the cleanup scan used `this`. The driver install lambda returns `driver.install(...)` as the step's value, which needs that method to return something that fits `Step<T>`. I still need to check its signature. The refusal text stays `String.valueOf(getMessage())` inside the `E_TURNIP` or `E_PANVK` format.

For the dialogs, there is a private `alert(String)` in the file section, a private `tell(CharSequence)` near the option code, and inline `ui.dialog().setMessage(...).setPositiveButton(OK)` chains in launch, the driver-change catch and the HyperOS tip. I keep a single `tell`, move it next to launch, and drop `alert`. Every caller, including `gameFilesStart`, the folder and archive checks, and the GOG reader, switches to `tell`. I make it package-private, not private. Nothing outside needs it yet, but it is harmless.

Each continuation keeps its guards. The release callback still ignores a result if `turnipRepository` has changed meanwhile. The install callback still clears `copying` and calls `driverChanged()` before it shows any refusal. The pack callback still clears `findingPacks`.

Tests should pin down a few things. A job finishing after the page is destroyed must not touch it. A `RuntimeException` from the release fetch or the cleanup scan must still clear the loading state and show an error. A failed driver install must still show the formatted refusal after `copying` is reset. The OK dialogs should look the same as before.